CommentsTest is unreliable because the app's start-up callbacks, including a first push registration that logs the user out, can run after the test has signed in its user. This can clear the session mid-test. Each comments test should start from a settled app with the signed-in user still in place.

The setUp of CommentsTest resets fixtures, refreshes URLs, takes the application context, and then builds a User with a fresh uid and nickname 小明 to sign in. Under Robolectric the main looper probably holds work the application posted at start-up. One of those tasks is a first push registration that logs out. That task only runs when something later idles the looper, which happens after sign-in, so the user the test expects is silently dropped.

I plan to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after getting the context and before creating the user. The logout then happens while nobody is signed in and does nothing. I prefer this to stubbing out the push registration, because the app keeps its real start-up path. FavoriteActivityTest has a similar problem with debounced clicks and is being fixed the same way. A test should confirm the signed-in user still holds after the looper runs.